Several database services each keep their own copy of the logic that swaps out a value listener when the service is started again, and the copies differ. The annotation service keeps one listener per note path, while the others keep a single pair. The replacement rule should live in one shared place, so every service behaves the same way and old listeners are not left attached by mistake.

Right now FirebaseServiceGetAnnotation holds a static HashMap from the note path to the ValueEventListener attached there. On each start it looks up the previous listener for that path and removes it through the newly built child reference before adding the new one. That works because the path matches, but it never records the reference the old listener was attached to. The speaker and my-annotations services hold a static watched/listener pair, so one start replaces whatever the last one attached. It is the same idea written three times.

I'll put a protected helper on FirebaseServiceBase that takes a scope, the reference and the listener. It keys static maps by the class name plus the scope, and stores both the reference and the listener so removal goes through the node that was actually watched. The class-name prefix stops a note path in one service from clearing another service's listener. Single-listener services pass an empty scope. This service passes the path, so separate notes keep separate listeners as before. The HashMap import and the local map here go away. A test should show that starting twice for the same note leaves one listener, that two notes both keep theirs, and that services never remove each other's listeners.